The coroutine body that opens a map search from the main menu, along with its sibling coroutine bodies (reset, flag and visibility setters), is written against opaque short names for its base class, function interface, continuation type, Unit value and result-check helper. Because of these names, nobody can tell at a glance which coroutine contract the class implements, which method builds a fresh instance and which runs the body. These classes should read in terms of the standard Kotlin coroutine and function types and their usual method names, with no change in behaviour, so they are easier to review and maintain.

MainMenuLaunchCoroutine extends a base class `Kf.i_2` and implements `Tf.n_2`. It takes an `If.d_2` as its continuation. In `invoke`, it casts the scope to NcsScope, calls `r(continuation, scope)` to get a fresh copy, runs `t` on that copy with `Ef.D_2.a`, and returns that same value. Inside `t`, it calls `Wi.k_2.k0(obj)` before starting the activity with the map launcher's search intent. From usage these map onto SuspendLambda, Function2, Continuation, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The constructor's `super(2, continuation)` fits the arity of a two-argument suspend lambda. The short names carry none of that meaning, and they hide one trap. `r` takes the continuation first and the scope second, while `create` takes the scope first and the continuation second.

I am switching to the fully qualified kotlin types and method names rather than adding imports. The sibling classes (ResetCoroutine, SetFlagCoroutine2, ResetLambda, SetVisibleCoroutine) take the same approach, and every body should look alike. When I rename `r` to `create`, I have to swap its parameters so that every `@Override` really overrides the base method. The call site in `invoke` has to follow, passing the scope first and the continuation second. If I leave the old order, the code either fails to compile or the continuation lands in the wrong slot.

The body itself stays the same. throwOnFailure still runs before `startActivity`, so the activity starts only when the incoming result is a success. `invoke` still ignores the body's return value and returns Unit. Other files in the project that still use these short names probably need the same treatment, and I should check them. A test should invoke the lambda with a scope and a continuation and assert three things: a new instance carries the same point and request, `createSearchIntent` receives them, and a failure result passed to `invokeSuspend` throws before any activity starts.